On phones set to a language that writes decimals with a comma, such as German, the member staff sales details screen does not show its list of staff sales rows, though it works under the default locale. The list should load the same whatever the device's number format, because staff in such regions cannot see sales results otherwise.

Under the default locale, MemberStaffDetailsActivity fills its listView from the backend's VipCardDetailInfo detail list and shows every row. The comma-locale failure is probably in how amounts are handled. Some value is likely turned into text with the device's default locale, so it comes out as "1,5", and is then parsed back or sent as if it used a dot, which throws or gets rejected before the adapter is filled. The fix belongs where the number is formatted or parsed. Pinning a fixed locale there, or not going through text at all, is better than turning commas into dots, which would break on grouping separators and rounded values. The price rule save flow probably has the same pattern and needs its own look and its own test.

The test should set Locale.GERMANY, build the activity, wait until the adapter holds 3 rows, and then check the count and that the first row's employee name is "王店长". That proves the rows were parsed, not only counted. The test needs the VipCardDetailInfo type to read the row. It must put the old default locale back in a finally block so no later test runs under German settings.